The backend now wraps every response in a common envelope: a status plus the actual payload. The client's service calls still expect the bare payload, so the gift list, diamond balance, gift sending, greeting texts, click reports and user info either fail to parse or treat server-side errors as successes. Callers should keep receiving the same payload types in their success callbacks, and server-reported failures should reach the failure path. This matters most for gift sending, where a charge must truly succeed before the chat message goes out.

In this dialog, `giveGift` is typed `Call<GifBean>`, `giftList` is `Call<List<Gift>>`, and `balance` is `Call<UserBalance>`. Each is passed to `SnsRepository.execute` with an `HttpCallBack` or `HttpSuccessCallBack` typed on the same payload. Because the server now returns an envelope around that payload, deserialising straight into `GifBean` or `List<Gift>` is wrong. The callbacks also cannot tell a rejected request from an accepted one.

I want the service interfaces to declare the wrapped type, `Call<ApiBean<T>>`, and `execute` to probably unwrap it: data goes to `onSuccess`, and a non-success status goes to the failure path. That keeps the callbacks typed as `HttpCallBack<GifBean>` or `HttpSuccessCallBack<UserBalance>`, so their bodies stay as they are. The alternative the code invites is to type every callback on the envelope and unwrap in each `onSuccess`. That scatters status checks across the dialog and every adapter and activity sharing these services, such as the two home list adapters and the earnings screen. Here I only change the declared call types and import the envelope class. The service interfaces, `execute`, and the other callers change alongside.

Edge cases come from the status check. The gift flow builds the IM message only inside `onSuccess`, so a rejected charge must not arrive there. The balance call uses a success-only callback, so on failure the diamond label keeps its layout text. Boolean-returning reports may carry null data, which still needs a look. A test should check that an envelope with an error status reaches `onFailure` and never `onSuccess`, and that a normal envelope passes the inner payload through unchanged.